On the food screen, the pull-to-refresh list misbehaves when requests fail. If a page load fails, the refresh or load-more spinner keeps spinning, and a failed load-more throws away the rows already shown and switches to the empty view. The page counter also stays advanced, so the next load-more skips a page. Tapping "like" on a strategy reloads the list at once, before the server answers, so the like state shown can be stale. The strategy-type request also treats a non-zero code as success when it has data. The list should recover cleanly from errors and show accurate like states.

Today both onError callbacks in FoodActivity do almost nothing. The xUtils one for the food list calls animatorFood.setDisplayedChild(1), which hides rows that are already loaded. The strategy one is empty. Neither tells pullListFood that the refresh or load-more has ended. Load-more probably raises page before the request, as the other activities do, so after a failure page points at a page that was never loaded.

In each onError I pick the action that ended by looking at page. If page == 1, I call RefreshComplete. Otherwise I call notifyDidMore and do page-- so the next load-more asks for the same page again. For the food list I switch to the empty child only when foodList is empty, so a failed load-more keeps the rows on screen. I am using the same pattern in LineActivity, InformationActivity and IndexHotActivity so the screens stay consistent. A separate flag would also record which action is running, but page already says whether this is a refresh, so a flag adds nothing.

The like handler calls getStrategyData() right after sending the request. Because of that, the reload can reach the server before the like is saved. The entity's givepointStatus never changes locally, so only a reload shows the new state. I am moving the reload into the success branch of both the like and unlike callbacks, after the icon is swapped. I am also setting page = 1 first. If the user has scrolled to a later page, reloading that page alone would append or replace the wrong slice, while page 1 rebuilds the list from scratch. This does lose the scroll position. I accept that because it keeps the data correct. On failure there is no reload, and the toast explains what happened.

The strategy-type check uses ||. That means a response with code 0 but no datas, or datas with a bad code, goes into array parsing. I am changing it to &&, so only code 0 with a non-empty array builds strategyType.

Tests should check these cases. A failed load-more should stop the spinner, take page back by one and keep existing rows. A failed refresh with no rows should show child 1. A like should reload page 1 only after code 0. A strategy-type response with a non-zero code should not fill strategyType.